The queue widget provider's cover-art loading and background queue work are written against helper types whose names are unclear: transition.Transition, target.ImageRequest, SizeReadyTarget, GlideRequests, IoScheduler, RxSingle, and an imageloader.ImageLoader whose builder takes an unexplained withOption(true). The other widget classes are moving to plain Glide and RxJava types and a shared image loader, each with its own differently named helpers today. This widget should follow the same set. It matters because the widgets need to build and behave the same way. It also matters because stale-cover protection and queue refreshes must keep working.

BaseQueueWidgetProvider does two asynchronous jobs. First, it builds a single that runs emitQueueIds on an IO scheduler and observes the result. Second, CoverLoader.run clears any earlier cover request and starts a bitmap load into a CoverTarget sized iconSize by iconSize. When the bitmap arrives, the target checks that MusicPlayer.getCurrentSong() still equals the loader's song before it calls updateCoverImage. All of this uses helper types with unclear names. BaseMusicWidget, BaseAppWidget and AppWidget_5x1 are being moved to Glide.with, Glide.clear, Target, SimpleTarget, GlideAnimation, Schedulers.io and io.reactivex.Single. Each of them also uses ImageLoader.ImageRequestBuilder.from(...).ignoreMediaStore(true).asBitmap().build().into(...) from the image package. This class has to match them, or it ends up as the one place still tied to the old helpers.

The swap maps type for type, and I plan to keep it that way rather than redesign anything. RxSingle.create becomes Single.create, with the same SingleEmitter<int[]> lambda. IoScheduler.get() becomes Schedulers.io(). The SingleObserver and Disposable usage stays as it is. The coverRequest field becomes Target<Bitmap>, GlideRequests.clear becomes Glide.clear, and CoverTarget extends SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation instead of a Transition. The song-equality check and the null guard on actualSong remain. I could have kept a thin wrapper around Glide here. The sibling widgets call Glide directly, though, so a wrapper would only reintroduce the inconsistency.

The unclear piece is the builder option. The current call passes withOption(true). The shared builder the siblings use exposes ignoreMediaStore(true), and BaseMusicWidget already passed ignoreMediaStore(true) before its own update. I am reading withOption(true) as that same flag, so I use ignoreMediaStore(true) with the call order from(...).ignoreMediaStore(true).asBitmap().build().into(...). The CoverTarget constructor still takes width and height. I also need to check that its super call fits the SimpleTarget(int, int) constructor, and that any other overrides in the class, such as a failure callback, still match SimpleTarget's signatures. The rest of the project probably still references the old packages, and those references need a look too.

A test should cover the ordering guarantee. Starting a second CoverLoader while the first is still loading must clear the first target. A bitmap delivered for a song that is no longer current must not reach updateCoverImage, while one for the current song must. The queue path should still emit the widget ids off the main thread and reach the observer's success callback. The pendingUpdate handling around it stays unchanged.